Copying SAML cookies from the WebView into the request route has two faults. When the WebView holds more than one cookie for a URL, every cookie after the first is stored under a name that begins with a space, so the server doesn't recognize it. When the route has no headers yet, the cookies are never attached at all. Both cases should carry the cookies through correctly.

getSAMLCookiesFromWebview reads the WebView's cookie string for the URL and splits it into individual cookies. It then splits each one on the first "=" into name and value and builds a BasicClientCookie with the computed domain. The cookie string uses "; " as the separator, so every cookie after the first starts with a leading space, and that space ends up in the name. I think the simplest fix is to trim each piece before splitting on "=". Changing the separator pattern would also work, but trimming also covers a string with a trailing space and keeps the split as it is. I'll add a comment explaining why the trim is there.

The second fault is in the route update. If the route already has headers, the cookies go in. If supRoute is null, a fresh map is built with the Cookie entry and then thrown away, because it is never assigned back to route.supRoute. I'll assign it. The test should set two cookies and check that the route's cookie names come out as "sess" and "id" in that order, with no space. It should also null out supRoute for a two-label host, run the call again, and check that the Cookie list exists with domain "example.com". The Java CookieStore check for the first cookie should still pass.